ChatView's static helpers carry opaque names such as access$400, and callers like the compose field's editor-action handler use them. That makes the code hard to read and to search. Each accessor should have a name that says what it returns or does, and every caller should use that name.

In EditorActionListener, onEditorAction handles a null event or a non-Alt key. It fetches the input method service from the context that ChatView.access$400 returns for this chatView, and hides the keyboard only when the manager exists and is active for the view. access$400 just returns mActivity, but nothing in its name says so, and the comment above the lookup repeats the opaque name. In ChatView I am giving the four helpers descriptive names: access$300 becomes getUpdateWarningRunnable, access$400 becomes getActivity, access$500 becomes userActionDetected, and access$600 becomes getPanel. Here that means calling getActivity and updating the comment to match.

Behaviour does not change. It is the same static accessor returning the same Context, so there is no edge case beyond what exists now. I keep the static helpers rather than having listeners read chatView.mActivity directly, as the long-click listener does. That keeps this edit a pure rename. The other callers of access$300, access$500 and access$600 probably live in sibling listener classes, and those still need a look so that nothing references the old names. A test should check that an IME action with a null event still sends the message and hides the keyboard when the manager is active.